Several sync and pairing workers pass bare numbers such as 2 and 1 as the GATT write type when queuing packets. A reader cannot tell whether a write expects a response without knowing Android's internal values, which makes mix-ups easy. The write type should be readable at every call site, and device behaviour must stay exactly the same. A few trivially roundabout checks could be tidied along the way.

In SyncWorker4, two paths queue writes with a literal 2: the push-message path to BloodPressureUuids.BMPCustomService, and sendCurrentTime to CurrentTimeUuids.CURRENT_TIME. Android's BluetoothGattCharacteristic already names these values. WRITE_TYPE_DEFAULT is 2 (write with response) and WRITE_TYPE_NO_RESPONSE is 1. Using the framework constants keeps the integers identical while making the intent visible. I prefer them over a project-local constant because they are the values the GATT API itself expects. The other workers are moving to the same names, so the code base stays consistent. The same file also stores serviceUuids.size() == 0 in a throwaway boolean before testing it. I inline that test. It still returns null when no service UUIDs were collected.

The main risk is swapping 1 and 2. DeviceSyncWorker's writeData and writeCharacteristic use 1, so they map to NO_RESPONSE. Every call in this file uses 2, so both map to DEFAULT. Each file needs the BluetoothGattCharacteristic import, which probably has to be added here. A test should check that both paths still pass write type 2 to addSendPacket, and that an empty service list still returns null.